The rental end-to-end tests call into the views directly instead of acting the way a resident does. They click buttons programmatically, pick the rent filter by list position, and switch to the second tab by setting the pager's page in code. So they can pass even when a control is hidden, covered, disabled or mislabelled, or when the "我参与的" tab itself is broken. The tests should drive every step through what is on screen: touching the visible control or text, and reaching the second tab by its label, so that a passing test means the user flow really works.

The rental tests mix two styles. Some steps already go through the `tap` helper on a view found by its text, such as opening a listing with `tap(findText(...))`. Most buttons are pressed with `performClick()`, which runs the click listener no matter whether the view is shown, enabled or reachable by touch. The rent filter is picked with `performItemClick(null, 1, 1)` on the first `ListView` in the popup, so it relies on position 1 meaning "up to 2000" without ever reading the label. The second tab is reached by casting `neighbor_help_viewPager` to a `ViewPager` and calling `setCurrentItem(1)`, which skips the tab strip entirely.

I want every interaction to go through `tap`, the same path the tests already use for text-found views. Every `performClick()` on the rentals screen, the detail page (call, reservation, edit), the reservation form, the edit form, the photo slots and the album button, the confirmation dialog and the owner's delete button becomes `tap` on the same view. The filter choice becomes a tap on the popup text "2000元以下". That pins the label and the request together, and the existing check on the last `getRentalList.json` request still holds it to the right bound. The `ListView` and `ViewPager` imports then go unused and can be dropped.

The second tab is harder. Tapping the "我参与的" label inside `neighbor_help_tabs` starts the page change, but the page probably slides in as an animation that moves forward only as frames are drawn. The test's looper doesn't draw on its own, so the page would stay mid-slide and its content might never be laid out where `findText` looks for it. Rather than reaching back into the pager to jump it, I plan to draw the decor view into an off-screen `Bitmap` through a `Canvas` a few times, ten rounds of `settle(100)` each followed by a draw, so the slide can finish the way it would on a device. A small helper, `showMine`, taps the tab, pumps those frames and returns the `pager` view. Both tests that need the second tab use it, replacing their `setCurrentItem(1)` lines. One edge case: the bitmap uses the decor view's current width and height, so it relies on the window being laid out at a non-zero size by then, which `openRentals` and `showRentals` probably already ensure.

In the second-tab test, the first wait moves from "阳光花园三室出租" to "阳光花园一室带阳台". It still waits for "翠湖雅苑精装一室" and still asserts "阳光花园三室出租" and "审核中" afterwards, so coverage stays the same. It now waits on a different entry before reading the page. Why that entry is the better one depends on how the fixture orders my listings and my bookings, and I should check that in the backend data.

Nothing outside this test class should need to change, since `tap`, `findText`, `settle` and `waitFor` already exist. I do need to confirm `tap` dispatches real touches and still reaches the popup and dialog content views, which sit in their own windows.

What the tests should pin down stays the same: the filter sends the right price bound, the call and booking requests carry the right values, publishing with two photos saves and shows the listing under review on the second tab, and deleting it sends id 905. The validation test still shows "请选择房屋" and the name toast without sending anything. The difference is that each step now fails if the control a user would touch is not there to touch.